The shared base class for board and chart subscriptions no longer lines up with the code around it. It imports `SymbolKeys` as a top-level `chart2` type and calls a `toKey(ProductCode)` on it, but `SymbolKeys` now lives inside `ChartCache` and offers `toProductKey` for product codes. It also talks to the websocket through calls with unclear one-letter names. `notifyException` rejects a null error. The board and chart managers that extend this class are moving to the same conventions. This class needs to match them so it builds again and keeps subscribing, sending and listening as it does today.

Today `SubscriptionManager` builds its per-product key with `SymbolKeys.toKey(productCode)` from `chart2.SymbolKeys`. `SymbolKeys` is now nested in `ChartCache`. Its `toKey` takes a `ChartSymbol` and pads in the interval. The product-only key is `toProductKey`, a 13-character value made of market code, product type and security code. The board manager parses that form back with `parseProductCode`. So the default `toKey` here has to call `toProductKey`. The chart-symbol `toKey` would be wrong, because it adds the interval and would break cache lookups for board quotes.

The websocket calls are `J`, `K` and `a`. Which method each one is depends on context, and the names are unclear. `J` is used where the subscriber registry is cleared, so it means removeListener. The three sends that take encoded bytes are sendBinary. `a` is used where the listener gets attached, so it means addListener. I'll use the named methods and keep every call at the same spot, with the same `listenerAttached` assignments and the same null-safe `webSocket?` access.

`SubscribeMessage` now exposes Kotlin properties, so `getMessage()` becomes `.message`. The board and chart managers make the same move for `productCode` and `chartInterval`. `notifyException` should take `WebSocketException?`, since the error handed in from the socket callback can be null. Nothing in the method changes: it takes the read lock and loops over listeners still in the registry. I still need to check that each listener's exception callback can handle a nullable error. If it can't, the null has to be dealt with there.

Other things have to move in step. The two subclasses change their import to `chart2.ChartCache.SymbolKeys`. `SymbolKeys.cache` becomes a property. The chart manager uses renamed `ChartEntity` fields. Any other subclass that overrides `toKey` or reads `getMessage()` needs a look. For tests, I'd check that `toKey` for a given `ProductCode` matches `SymbolKeys.toProductKey` and that the board manager can parse it back. I'd also check that a subscribe sends the encoded message once through sendBinary, and that `notifyException(null)` reaches registered listeners without throwing.